The view model that starts a session stores the session id under "connect_id" through a utility class and method whose names are unclear, so nobody can tell what it does. Other screens read that same key back. The call should use the library's clearly named cache helper, so the write is readable and matches those readers.

Right now KaoPuFragmentViewModel requests a session, then writes info.message under "connect_id" by calling OooOo_2.OooooOo. It then passes the same message to requestUseDetail. The call works, but its name says nothing about where the value goes. That matters because MobileirdcViewModel and MobileDialogMenuViewModel read "connect_id" back through CacheDoubleStaticUtils.getString("connect_id", ""), and GameMoreTypeActivity writes it with CacheDoubleStaticUtils.put. KaoPuActivityViewModel imports the same unclear class and is getting a named replacement as well. So I'm switching the import and this call to CacheDoubleStaticUtils.put with the same key and value. I'm not adding a wrapper, so every site that reads or writes the key refers to one named API.

Behaviour should not change. The request order, the runCatching/getOrNull handling and the value passed to requestUseDetail all stay as they are. The other files that still use these unclear names need the same treatment. A test should check that after a successful session request, CacheDoubleStaticUtils.getString("connect_id", "") returns info.message.